In VideoListFragment, the request-parameter map is named with the misspelling "parmas". Rename it to "params" so it reads correctly and matches the naming used in the other screens that build the same kind of request. Request behaviour must stay exactly as it is.

VideoListFragment builds a HashMap named "parmas", fills it with a "url" entry and the category id under "cat", and passes it to a NetworkRequest as a POST with request code 1 and this fragment as listener. The misspelled name is purely cosmetic. The same typo is being fixed in the sibling fragment that builds a similar map. CategoryVideoActivity already calls its map "params", so renaming here makes the three call sites consistent.

The map is local to this method, so the rename touches only its declaration, the two put calls and the constructor argument. Nothing outside the method can refer to it. The keys, the URL string and the NetworkRequest arguments stay the same, so what goes out over the network is unchanged. NetworkRequest removes "url" from the map it receives, but this fragment builds a fresh map each time, so that is unaffected. No new test is needed. A successful build plus the existing behaviour of the list loading is enough.